Exchange wallet coins can show stale rows on the Wallets tab. If the app comes back to the foreground while the Watchlist tab is open, the exchange sync fetches the account's coins again. When I then switch to Wallets, the tab can still show the rows it drew before the sync, so balances no longer match the account. The Wallets tab should always show the coins that were last synced, whichever tab was open when the sync finished. The exchange-wallet test should also check the rows actually on screen, not only the adapter's data.

The exchange-wallet test adds a Binance wallet, waits for the details screen to finish, starts MainActivity and selects tab 1. It then polls the ListView's adapter until it yields COIN items and compares their symbols and amounts with the expected account: BTC 0.6, ETH 2.25 and BNB 15.0, with the zero LTC left out. That test cannot catch what I am chasing. The adapter hands back items from MainActivity's mCViewItems, and MainActivity rebuilds that list before it asks TabFragment to refresh. So getItem already reports the new data even when the ListView's row views were never redrawn.

The cause is in TabFragment.refreshView. It only redraws the selected tab. It refreshes the WalletsFragment only when currentSelectedIndex is 1 or 2. When Watchlist is the selected tab, a sync rebuilds mCViewItems underneath the Wallets list and nobody tells that list. I am changing refreshView to always refresh the WalletsFragment, while the Overview refresh stays tied to indexes 1 and 2. One alternative would be to refresh Wallets when its tab gets selected. I prefer the unconditional refresh because the data it depends on is rebuilt before every call, so refreshing there keeps it in step at the moment the data changes.

The test has to pin this down through what is drawn. I will add a small helper that walks the ListView's children. For each child it looks up the adapter item at getFirstVisiblePosition plus the child index, skips rows that are not COIN, and reads the symbol from the row's tvTitle TextView. It pairs that symbol with the item's amount, and a missing TextView becomes an empty key so the comparison fails visibly rather than throwing. Because getChildCount only covers visible rows, I will pin the test to a tall screen with a Config qualifier of w360dp-h640dp-xhdpi, which should hold every row. Otherwise a coin could simply be scrolled off and the map would be short for reasons unrelated to the bug.

If a fresh sync produces the same coins as before, stale rows and fresh rows look identical. So the test first makes the stored coins differ. Inside a Realm transaction it sets BTC's total to 0.3 and removes every other Coin. I will copy the results into an ArrayList before iterating, since removing from a live result while walking it is risky. It then calls main.refreshWallet(), which the comment likens to the collapse toggle, idles the main looper, and asserts that only BTC 0.3 is shown. That also proves the helper reads real rows.

Next, the test selects tab 0 and drives the ActivityController through pause and resume so the resume-time sync runs while Watchlist is shown. It waits until mCViewItems has 6 entries. I take that count to be what the account's rows make up, though I should confirm it. Then it selects tab 1, idles the looper, and asserts that the shown coins equal the account again. Without the TabFragment change, I expect this last assertion to see BTC 0.3 instead. Keeping the controller is why I am switching from setup().get() to holding the ActivityController.

I also need to import Coin, ArrayList, Collections, ActivityController and Config. I will check that Realm, Looper and shadowOf are already available in this test class. Other small fixes land alongside this one, including the Pro drawer title and the coin value after an amount edit. They have their own tests elsewhere and do not affect this one.